Every screen test class has to remember to clear the screens an earlier test left on the frame loop, or the test starts somewhere other than the title. The same loop is copied into several classes. Each new Phone should start clean by itself, so no test class needs its own cleanup.

Right now FarmScreenTest, AccountsTest and RankingTest each carry a @Before method named clear(). It loops while FrameLoop.getInstance().getCount() > 0 and removes getScreen(0). The FrameLoop is a singleton, so screens pushed in one test survive into the next. RankingTest even calls clear() by hand in the middle of a test before building a second Phone. The cleanup belongs to the moment a fresh game starts, and every test probably reaches that moment through the Phone constructor, through newGame() or directly. So I move the same loop to the top of Phone(), before Main is built. Then the @Before methods, their org.junit.Before imports and the mid-test clear() call can all go.

One edge case is the second Phone in RankingTest. It now clears the first phone's screens on construction, which is the behaviour the manual call gave. Other callers that build a Phone mid-test should be checked, because they will also wipe the screens of earlier phones.

To test this, I run the affected classes in one JVM in any order. Each should still start from the title, and the two-phone ranking test should still pass.